On the phone-number registration step, if the server doesn't answer or sends back something that isn't the expected JSON, the app shows no failure to the user. It should say the network failed, as other steps do, so the user isn't left guessing.

In RegisterTelActivity the background task posts the phone number and parses the reply. It expects a JSON array whose first object holds an integer retCode and a string retVal. Any other reply throws, and so does a failed request. Both catch blocks only print the stack trace, so flag and message stay as they were. flag starts true for the sibling forgot-password task, and probably here too. That means the post-execute step likely treats a failure as success, or shows an empty message. The fix is to set flag to false in both the JSONException and the general Exception catch. I also set message to the bad_network_fail string, so the existing dialog shows something meaningful. I keep the catch blocks in place rather than restructuring them, since the code already routes the outcome through flag and message.

A similar gap exists in the confirm and forgot-password tasks, and they get the same treatment; the card-number task already sets flag to false but leaves message empty, so it only gets the message. A test should route the registration endpoint to return nothing. It should then assert that the dialog text equals bad_network_fail and that no next activity starts. Then it should restore the route and confirm the flow proceeds.